The doctor chat list header crashes when the recommend-banner response (tag 13) has more banners than there are recommend image slots. Extra banners should be ignored so the header still fills the slots it has and the screen stays up.

Right now the tag 13 handler turns bannersRecommend into a list of Banner. It then loops over every banner by index, calling mAlnedexRecommend.get(i) to load the icon and attach the banner with setObj2View. The comment says this fills mImageRecommend1 to 4 in response order, so the slot list probably holds four views. If the server returns more banners than that, get(i) runs past the end of mAlnedexRecommend and throws an index exception, which kills the whole callback. The fix is to bound the loop by both sizes, so the loop stops at whichever list is shorter.

I prefer this to trimming the banner list first or wrapping the loop in try/catch. It is one condition, and the first slots still fill in response order. Fewer banners than slots already worked and still does. Leftover slots keep whatever they showed before, which may need a separate look. A test should feed more banners than slots, expect no exception, and check that each slot gets its own banner.